The host tests that set up a run repeat the same setup in several places. RunActivityTest has its own private code to get the phone ready: no run going on, GPS and Bluetooth on, online on Wi-Fi. It also has private code to sign in a runner with body data, register the simulated sensor, make the quick-run activity, and pick up the tracking service that Connect starts. WearLinkTest copies most of this by hand, and other tests keep their own Wi-Fi setup. These copies drift apart. Other tests should be able to set up a run the same way RunActivityTest does, with the settings they need.

Today RunActivityTest does all of its run setup itself. Its @Before clears the private static isRunning flag on TrackingForegroundService by reflection, enables the GPS provider and the default Bluetooth adapter, and marks an existing Wi-Fi network as connected with internet through the connectivity shadows. A private readyToRun signs in and saves fixed body data with a hard-coded LocalUserSettings. It optionally registers the sensor, creates a 1800-second running activity and makes it current. connectAndRun finds the tracking service's start intent, builds the service, and swaps the simulated sensor's random for the test's Risks. WearLinkTest needs the same run, but with different local settings (manual sync, wear on), so it copies the phone flags, the body data, the registration and the activity creation inline.

The root problem is that these helpers are private members of one test class. Nothing else can call them, so each new test that needs a run copies them. The copies already differ in small ways: WearLinkTest calls signIn before the phone flags, and its settings differ. The Wi-Fi setup is also copied. MainTabs builds its own network with ShadowNetwork.newInstance(1), while RunActivityTest and ActivitySyncTest pick the existing Wi-Fi network. The Wi-Fi part belongs on HostTest as onWifi, since any host test may need it, and RunActivityTest's @Before can just call it.

For the run-specific pieces, I move them out of the class to the top level of this file, in the ui.run package, as internal functions. That way WearLinkTest can import them. readyToRun needs signIn, so it becomes an extension on HostTest rather than a free function. It gains a localSettings parameter whose default is exactly the settings RunActivityTest uses now, so RunActivityTest keeps its behavior and WearLinkTest passes its wear-on settings. The phone flags become phoneReadyToRun, and register moves out as well. The app accessor has to become a file-level private val so these functions can reach it.

For the service pickup, I split out what is shared from what is specific to RunActivityTest. The new function takes the Random to inject and returns the started service. RunActivityTest still binds the returned service through its own bindable. The lateinit sensor field can go, because nothing else reads it once the random is set inside the helper. The sensor lookup no longer needs a cast to SimulatedSensorCommunicator, since the field is set reflectively on whatever object is there. The helper keeps asserting that the start intent carries startAction, so a wrong intent still fails loudly. It keeps drawing from nextStartedService until the tracking service's intent appears, so other started services are skipped as before.

One edge case: isRunning is static, so every test that starts a run must reset it. Putting that in phoneReadyToRun makes it harder to forget. Another is that generateSequence.first throws if the intent never came. That is fine as a test failure, but the helper has to be called after Connect has started the service. WearLinkTest has to drop its inline copies and its now-unused imports. MainTabs and ActivitySyncTest lose their own Wi-Fi helpers, and their callers probably need to switch to onWifi, which I still need to check across the other tests.

The existing RunActivityTest cases are the check. They should pass unchanged, which confirms that the default settings and the order of setup are kept. WearLinkTest's run scenario should pass using the shared helpers with its own settings.